Several presenter methods take parameters whose names do not say what they hold. In the settings presenter, changenewphone's arguments are called oldmobile and newmobile, though the second value is probably the SMS verification code, and checkcode takes an unclear codex. Readers and callers can pass the wrong values. The names should describe their contents, with no change in behaviour.

Right now changenewphone(oldmobile, newmobile) passes both values by position to PostJson.changemobile. The result goes to the changemobile API call, wrapped in the usual showProgress and isViewAttached guards. The names suggest two phone numbers. As far as I can tell, the flow is a phone number plus the code the user just received, so I rename the pair to mobile and smsCode. I still need to check PostJson.changemobile's own parameters to confirm that order. checkcode(phone, codex) has the same kind of problem in a smaller way: codex is just an unclear name for the verification code, so it becomes code. The same cleanup runs through the other presenters, where generic uid or fv names give way to doctorId, drugId, parentId and similar, so the naming stays consistent across the project.

I am only renaming, not reordering or wrapping arguments. Java parameter names are not part of a method's signature, so callers compile unchanged and the request bodies stay byte-for-byte the same. The one risk is a call site that already passes the values in a different order than the new names imply. I'll skim the callers of changenewphone to make sure the phone number goes first. A test only needs to pin down that the PostJson builders receive the same arguments in the same order as before.